The repositories don't agree on how they get the current connection mode. Each one imports its own SessionProvider from a different package, or a separate ConnectionModeProvider, and reads the mode through a different method name. We want every repository, starting with the highlights category repository, to read the online/offline mode from one shared session abstraction, so behaviour is consistent and easier to maintain.

Right now BooksHighlightsCategoryRepositoryImpl imports SessionProvider from an oddly named `o` package. It branches on `sessionProvider.sessionState()` in two places, `getCategories` and the local query path, and switches on ConnectionMode.ONLINE versus the offline case. Sibling repositories do the same thing through `currentMode()`, `connectionMode()`, `getConnectionState()` or `mode()` on providers from different packages. The decision is identical everywhere, so these parallel entry points are just drift. I'll point the import at `com.valnotra.reader.domain.session.SessionProvider` and read the mode as the `connectionMode` property, as the other repositories will.

The change should not touch the ONLINE/OFFLINE branch bodies or the cached user id logic. Only where the mode comes from changes. Other repositories need the same edit, and BookCategoryRepositoryImpl also needs its constructor type changed from ConnectionModeProvider. DI wiring probably needs a look too. A test should stub `connectionMode` as ONLINE and then OFFLINE and check that each branch of `getCategories` and the query path is taken.